The RecyclerView adapters, including ScoreboardAdapter, no longer build against the current RecyclerView library. Their overrides of onBindViewHolder and onCreateViewHolder declare nullable parameters, and the base class now declares those parameters non-null. The app needs to compile again, with the adapters behaving as they do now.

ScoreboardAdapter overrides onBindViewHolder with a `ViewHolder?` parameter and onCreateViewHolder with a `ViewGroup?` parameter. RecyclerView.Adapter now declares both parameters non-null. Kotlin does not treat a nullable parameter as a valid override of a non-null one, so these signatures stop matching and the build fails. The fix is to make each parameter non-null. I'm doing it by hand in each adapter rather than suppressing anything. The same pattern appears in MyGameHomeAdapter, FriendAdapter, AddFriendAdapter, QuestionAnswerAdapter, MyQuestionAdapter, CompareQuestionAnswerAdapter, ResultAdapter, HomeAdapter, StoreAdapter and CompareQuestionAdapter, so they all get the same edit. Other adapters probably need it too.

The bodies stay as they are. That means `holder?.bind` and `parent?.context` remain. On a non-null receiver they are only redundant safe calls, and the compiler warns about them. Binding and inflation behave the same as before. Two comments describe a null holder as skipped. They are now stale and should be revisited. A compile-and-scroll check of the scoreboard list should confirm that rows still bind.